Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtil.makeText, including the delete-income failure and error-message paths. A reader has to know that 0 means "short" to understand how long these messages stay on screen, and the literal hides intent. The toasts should keep their current short duration but be written with the framework's named duration constant. That makes the code self-explanatory and consistent with the few call sites that already use it.

In DeleteIncomeResponseHandler, both onFailure overloads dismiss the progress dialog and, if the fragment is still added, show a toast with the string resource 2131034434 and a duration of 0. The success path does the same. When the response has a "msg" field, that text is shown with duration 0. If "msg" is missing, getString throws, and the catch block shows the generic string, again with 0. The literal is the value of Toast.LENGTH_SHORT, so swapping it for the constant changes nothing at runtime. It only names the intent. I'll import android.widget.Toast here, and in each other file that doesn't already have it. CollaborationDetailLoadHandler already uses Toast.LENGTH_SHORT in one spot, which tells me that is the style to follow. Making the duration a ToastUtil default or adding a wrapper overload would touch the utility's signature and every caller's semantics. Using the existing framework constant keeps the change purely a readability one.

The same pattern appears across many activities and fragments: network checks, input validation, download notices. So the sweep has to reach all of them to be consistent. I still need to search the project for remaining ToastUtil.makeText calls with a literal 0, and check that no 1 literal meant LENGTH_LONG. There is no behaviour to test beyond the build compiling. A grep showing that no makeText call with a numeric duration is left is the useful check.